Two failures in the professional Q&A service need fixing. Listing questions fails with an IllegalStateException when the tenant's user list contains more than one user with the same staff id, so one bad data row breaks the whole page. Replying to a question whose assigned expert record no longer exists fails with a NullPointerException instead of going through. The list should tolerate repeated staff ids by keeping the first user found. A reply should follow the existing lenient rule: when the expert record cannot be found, skip the expert check and let the reply proceed.

In getDto the staff-to-user map is built with Collectors.toMap(UserStaffDetailDTO::getStaffId, UserStaffDetailDTO::getId) and no merge function. If umsService.getusersbycondiction returns two users sharing a staff id, the collector throws IllegalStateException and the listing never fills professionalUserId for anyone. Duplicate staff ids seem to be possible in the user data, so the map should not depend on them being unique. I'll pass a merge function that keeps the first value. That gives a deterministic pick based on the order the UMS call returns, which is good enough for a display field. The method's javadoc currently says the user map follows the same throwing rule as the facility maps. I need to update it to say a repeated staff id keeps the first user. The facility maps keep their no-merge behaviour, and the comment should go on saying so.

In the reply path, when byId.getProfessionalId() is set, I call professionalManagementMapper.getById and immediately dereference professionalManagement.getStaffId(). If the expert record has been deleted, that is a NullPointerException. The existing comment already says the check is skipped when no user is found for the staff id. The consistent fix is to treat a missing expert record the same way: leave userByStaffId null, so the later null check skips the guard. I prefer this over throwing a new "expert not found" error, because the code already leans lenient and a new exception would change behaviour for callers. The comment needs widening to mention the missing expert record.

Tests should cover a user list with duplicate staff ids, checking that getDto does not throw and maps the first user's id. They should also cover a reply against a question whose professionalId resolves to no record, checking that it proceeds without an exception. A matching expert user that differs from dto.getUserId() should still get the IllegalArgumentException.